The request-signing code in MyApiClient uses misleading local names. `linkHashed` holds a URL-encoded link, not a hash. `strNone` is the nonce. `strDataHashed` is the final signature. Anyone checking this against the server's signing rules can easily misread it. The names should describe what each value is, and the signature output must stay exactly the same.

The method hashes the body with `appId` as the key. It percent-encodes the link and lowercases it. It takes a timestamp and prefixes it onto the nonce, then concatenates appId, method, the lowercased link, the timestamp, the nonce and the body hash with no separator. It signs that string with `appSecret` and returns `appId:signature:nonce:timestamp`. The logic is fine, but the names fight the comments. `linkHashed` and `linkHashedRes` suggest hashing where there is only encoding. `strNone` looks like "none", not "nonce". `strDataHashed` reads like another body hash, not the outer signature. I'll rename them to `linkEncoded`, `linkEncodedLower`, `nonce` and `signature`.

I'm deliberately not restructuring anything, for example by pulling the string building into a helper. The comments stress that field order and the doubled timestamp must match the server exactly, so a pure rename keeps the risk at zero. The nonce reassignment with the timestamp prefix stays as it is. Callers that pass client id and secret into this class are being tidied separately, but their arguments don't change. A test should fix the timestamp and nonce and then assert that the result string is byte-for-byte identical to what the method produces today.